The login screen only looks like it works. Tapping Login sets a "logging in" flag and sends nothing to the server. Every later tap just shows the "正在登录" toast, so one tap locks the button for the rest of the session. Tapping Register does nothing at all.

What's wanted:
- Login should send the account and password to the doorbell service.
- On success it should keep the returned user and move on to the main screen.
- On failure it should show the server's error and let the user try again.
- Register should open email sign-up.
- Permissions and any saved user should be checked when the screen opens.

Right now the login method in LoginActivity only sets isLogin to true, and nothing ever clears it. The click handler for btn_login returns early with a toast whenever isLogin is set. The existing comment admits that after one attempt the button is dead for good. The btn_register branch is empty. onCreate stops after initEvent and its debug toasts, so neither the permission check nor the check for a locally stored user runs at startup. I'll call checkPermission and checkLocalUserVo there.

For the request I'll use WXDoorbellAPI.getAPIInstance().userNameLogin. It takes the trimmed etCount text, the untrimmed etPassword text, a lifecycle transformer and a NetWorkCallBack typed on UserLoginResponseVo and String.

I'll switch the base class to RxAppCompatActivity so I can pass bindUntilEvent(ActivityEvent.DESTROY). That way a response arriving after the activity is gone isn't delivered into a dead screen. The email sign-up screen uses the same pattern. Keeping AppCompatActivity and holding a Disposable by hand would work, but it adds bookkeeping in onDestroy for no gain.

On success I save the user through App.saveLocalUserVo, whose existence and behaviour still need a look. Then I start MainActivity and finish, so isLogin never needs resetting on that path. On failure I clear isLogin and toast the error string, which makes a retry possible. I'll rewrite the comment so it describes the flag as "while a login is under way".

The register button will launch the email registration screen with startActivityForResult, request code 0. That screen returns the registered email as the extra "user" with RESULT_OK. Whether LoginActivity should prefill etCount from that result in onActivityResult probably needs checking in the rest of the file.

A test should pin down four things:
- Login with a stubbed API that fails: the error toast appears, and a second tap issues a new request rather than the "正在登录" toast.
- Login that succeeds: the user is saved, MainActivity starts, and LoginActivity finishes.
- A tap while a request is pending produces only the toast.
- Register starts the sign-up activity.